The push notification settings view model no longer builds against the current reminder code. The notification channel type has moved into the shared reminder2 package, and the reminder store's time lookup now returns a differently shaped result. The screen should again show the reminder count, the summary text and the list of times.

Right now the view model imports NotificationChannelType from a bare notification package. It reads the reminder times by taking the value of whatever getRemindTimes(context) returns. Both of these have drifted. The sibling Compose settings files now import NotificationChannelType from app.reminder2, so this file should use that package too. Keeping a copy of the type elsewhere would leave two enums that cannot be compared. The result of getRemindTimes probably has a pair-like shape now, with the list of times in its second component, so each read should take second instead of value.

Three helpers read the times: getRemindHour, getRemindText and getRemindTextList. All three need the same fix, or the code still will not compile. The sorting and the ", " joining logic stays as it is. A test should check that the count, the summary text and the timeText list come from that second component. It should cover zero, one, two and three or more entries.